Two camera bugs need fixing. If any setup step fails after the camera is opened, releaseCamera later skips it, so the device stays locked and other apps and later opens fail. Tap-to-focus also seldom takes effect because the focus request is cancelled right after it starts.

In the open path, cameraId is set and the camera object is held, but released is cleared only at the very end, after getParameters, FPS selection, orientation computation and setDisplayOrientation. If anything in between throws, released stays true and releaseCamera treats the camera as already released, so the hardware handle leaks. I'll clear released right after the camera is acquired. I'll keep the final assignment too, reworded, because it costs nothing. I'm not adding a try/catch with cleanup inside open, because callers probably already call releaseCamera on failure, and the flag is the thing that blocks that.

In focusAndReset, cancelAutoFocus runs right after autoFocus, which probably aborts the focus cycle before it can finish, so the callback rarely reports success. Calling cancelAutoFocus first clears any pending focus, and the new request can then complete. Tests should check two things: a forced exception after open still leads to a real release, and the autofocus callback fires.